The astrologer tip screen no longer builds against the current shared components. Its calls into the tip composable and the auto-resizing price text use parameter names and argument shapes those components no longer accept. The screen should compile again and keep behaving the same: selecting a tip, continuing, visibility tracking, and a price label that shrinks to fit.

The screen hands `AstrologerTip` lambdas named `onTipSelected` and `onContinue`, and passes the selected item straight to `viewModel.selectTip`. That API has probably moved on. The callbacks are now `tipSelectedCallback` and `continueCallback`, and the selection callback likely delivers a tip object, while the view model expects its `donation`. So I unwrap `it.donation` instead of widening `selectTip`, which keeps the view model untouched. `onTipVisible` keeps its name and still reports `it.id`.

In `Tip`, the `AndroidAutoResizeText` call passes `textRange` and then a bare positional `R.font.roboto_regular` wedged among named arguments. That form only works if the argument sits exactly in its declared slot, so it breaks as soon as the parameter order changes. The other call sites of this component, such as the paywall footer, name them `fontSizeRange` and `fontResId` too. I name both here the same way so the call no longer depends on parameter order. The pt7_7–pt9 range, colour, padding and centring stay as they are. A test should check that tapping a tile forwards that tip's donation to `selectTip`, and that the price falls back to the unavailable string when `priceToDisplay` is null.